SpinnerView sets up its rotation animation and ring paint with bare magic numbers: a repeat count of -1 and a Paint flag of 1. Readers have to decode these. The values should use Android's named framework constants so the intent is obvious, with behaviour unchanged.

In the constructor, SpinnerView builds a RotateAnimation from 0 to 360 degrees around centerX/centerY with a LinearInterpolator and a 10000 ms duration. It sets the repeat count to -1, which means loop forever. When the size is nonzero, it creates the ring paint with new Paint(1). A comment already has to explain that flag 1 is ANTI_ALIAS_FLAG, which shows the literal doesn't speak for itself. Animation.INFINITE is -1 and Paint.ANTI_ALIAS_FLAG is 1, so using the named constants changes no behaviour and makes the intent plain.

I need to import android.view.animation.Animation. Paint is already imported. The old comment about flag 1 now only repeats what the code says, so it could be dropped, but leaving it does no harm. I'm not touching the size-dependent branch or the ringRadius computation. No new test is needed because runtime behaviour is identical. Any existing test of the spinner repeating indefinitely or drawing anti-aliased should still pass.